Callers that want one shared handler, such as an observer typed for a wider result like Any, cannot pass it to the request helpers today. The login call and the general subscribe helper demand an observer of exactly the response type. Callers should be able to pass any observer that can accept the result.

Right now `setSubscribe` takes a `BaseObserver<T>` and passes it straight to `subscribe`. `BaseObserver` is a Java class that implements `Observer<BaseGson<T>>`, so Kotlin treats it as invariant. A `BaseObserver<Any>` is therefore rejected for an `Observable<BaseGson<Boolean>>`, even though the observer only reads the envelope's data. Java has no declaration-site variance, so I can't mark `BaseObserver` itself as `in`. Instead I'll use a use-site `in T` projection on the parameter. Inside, I'll cast back to `BaseObserver<T>` for `subscribe`, which is an unchecked cast. I think it holds at runtime because of erasure: the observer only consumes values. Its own writes (`setMsg` with a String, a fresh `BaseGson` in `onError`) never put a `T` into anything the caller reads as narrower.

The debounce/throttle chain stays as it is. So does returning the unsubscribed source, which still restarts the request if someone subscribes to it. `BaseRepository.authUserLogin` needs the same `in Boolean` widening so the projection reaches callers. Other repository methods that forward to `setSubscribe` probably still take exact types and need a look. A test should show that a `BaseObserver<Any>` compiles against `authUserLogin`. It should also check that success, failure and final callbacks still fire as before through the cast.